The CallInfo interface describes the running call as a fixed set of properties: a non-null voip info, a nullable room id and token, and mute, speaker and ended flags. The call manager cannot honestly provide these, because the voip info only arrives after the call starts. Callers also need to ask different questions: whether a room exists, whether a given room is the current one, whether this side is host or answerer, and whether RTC is connected. CallInfo should be reshaped into a query interface the call manager can implement directly.

Today CallInfo declares `voipInfo: VoipInfoV2` as non-null. A manager that holds the voip info in a nullable field can only meet that by throwing or by inventing a placeholder. The interface also lists state nobody tracks in one place, such as `isMuted`, `isSpeakerOn`, `isEnded`, `token` and `matchesUser`. Meanwhile the read-side interface for the call exposes `getRoomId(): String`, `getCallTypeEnum()`, `isVideoCall()` and `isCameraOn()` as functions. If CallInfo kept `val roomId: String?` and `val callType: CallType?`, one class implementing both would clash on the JVM getter `getRoomId` with different nullability. So I am turning CallInfo into functions that match those signatures. I am dropping the voip info from it, since the read side already offers `getVoipInfo()` as nullable. Only the genuinely optional answers stay nullable: the current call id, conversation id and callee IM uid.

The new queries cover what callers actually check: `hasRoom` (any non-idle state), `hasUsed`, `isInRoom`, `isCurrentRoom` and `containsRoom` (both taking a nullable room id), `isCaller`, `isHost`, `isAnswer`, `isCalling`, `isInCall`, `isRtcConnected`, `getVideoDuration` and `logPrefix`. Every implementer and every caller of the old properties has to move over. The monitor helper also needs updating, since it now compares `getCallTypeEnum()` with the 1v1 type. Tests should pin down three things. Before any voip info arrives, `getCurrentCallId()` is null and nothing throws. After the manager is started from the screen's start info, `isCaller()` follows that info. Passing a null room to `isCurrentRoom` or `containsRoom` should probably answer false.